The temperature statistics view, with its bar chart and alarm list, can today be created only by the security details screen, because its constructor demands that specific activity. The goal is to host this view from any screen, including a plain activity set up under test, and to let the caller pick the font used for the chart's axis labels so they match the app's look.

Right now Security4View keeps a PSecurityDetailsActivity field, and its only constructor takes that type, which it passes to super and stores. The handler setup and chart/list code probably need nothing beyond an ordinary Activity, but I still need to check every use of the activity field in the rest of the class. If any call reaches a method that exists only on PSecurityDetailsActivity, widening the field will break compilation, and that call would need another route. If nothing like that turns up, I can widen the field and the constructor parameter to android.app.Activity and drop the import. Existing callers that pass a PSecurityDetailsActivity still compile unchanged.

For the font, I'd rather not add a setter that callers might forget to call. Instead I'll add an overload that takes a Typeface, delegates to the one-argument constructor, and then sets it on chartView's X axis and left axis. This relies on chartView being initialised by the time the delegated constructor returns. I need to confirm that, since a null chartView would throw here. A null typeface is passed straight through to the chart library, and I'm not sure how it treats that, so I'll check. A test should build the view on a bare Robolectric activity and assert that both axes report the given typeface.